When a pawn reaches the last row it stays a pawn. It should be promoted: the player picks a new piece, and the queen is taken if they pick nothing. The board should then show the new piece's image, and the piece should move like that piece. Until this works, the game cannot follow the chess rules.

Right now the move method in Spielfeld flips weissAmZug and calls nachrichtZeigen, and nothing else happens when a pawn lands on row 0 or row 7. BauernFragment already exists, but its transform method is empty. So even when the dialog is opened, the pawn never changes. My plan is to check, after the move finishes, whether the piece's type is "B" and y is 0 or 7. If so, I show BauernFragment with the pawn set through setBauer. Then transform calls changeTo(c) on the pawn and hands it back to the activity through a small umgewandelt method. That method re-places the pawn on Felder[y][x] so the square shows the new image. I keep the Bauer object and only change its kind in place rather than swapping in a new Figur. That way the square's reference and the bookkeeping that depends on it stay valid.

For tests, I make SpielfeldTest.neuesSpiel static so another test class can reuse it. One test promotes to a knight after a capture onto the last row. It checks that the type is "BS", that the drawable is springerweiss, and that the knight's moves are marked correctly. A second test confirms that confirming without a choice gives "BQ".